The home screen's ritual card shows only the ritual's title. When someone changes a ritual's start time, for example the morning ritual's time in its settings, home gives no sign of the new time. The card should also show the ritual's next start time in the device's time format.

Right now RitualViewHolder binds only cardTitle and cardView, and its ViewBinding looks up those two views and clears them on unbind. To show the time, the holder needs one more TextView bound to R.id.cardTime. So the card_ritual layout probably needs that view added, and the binding class has to look it up as a required view and null it in unbind, alongside the others. I'm keeping that pattern rather than finding the view by hand in bind, so the holder matches the rest of its fields.

In bind, the time is formatted with DateFormat.getTimeFormat on the item view's context, so 12- or 24-hour follows the device. A ritual without a startTime gets an empty string, not a crash. The existing EditRitualActivity test should extend to opening MainActivity afterward, finding the ritual card in TodayFragment's list, and checking that it shows the new name and the formatted 6:45 time.